The whiteboard drawer has no message type for asking a drawer to redraw its content. Callers that need a full repaint have to fall back on nearby actions such as container invalidation, which mean something different. We need a distinct, uniquely numbered message id for a redraw request that other components can send and handle.

Right now the message-type class runs a gapless sequence of plain int ids from 1 up to 372. CONTAINER_ACTION_INVALIDATE holds 371, and CURRENT_MESSAGE_INT holds 372 as the top of the sequence. The only rule is that every id is unique, and the two negative final ids at the end sit far from the positive range. For a redraw message I'll append a new static int at 372, right after the invalidate action. Then I'll move CURRENT_MESSAGE_INT to 373 so it stays the highest value and the next id would take 374.

Reusing invalidate, or adding a constant at an arbitrary number, would blur the meaning or break the no-gap convention the header describes. So I'll also update the header comment and the field's doc comment to the new numbers.

These fields aren't constant expressions, so handlers have to dispatch with if/else tests rather than switch. The code that sends and receives the redraw message probably needs to be wired up separately and still needs a look. Anything that relies on CURRENT_MESSAGE_INT being 372 should be checked too.

A test should check that every id is distinct, including the new one and the negatives, and that CURRENT_MESSAGE_INT equals the maximum positive id.